The round summary media preview no longer compiles. The `Media.Remote` constructor parameter that carries the media kind now goes by `mediaType` instead of `type`, and the preview still passes it as `type`. The preview's three sample remote images need to follow the renamed parameter so the preview builds and renders again.

The preview function builds three items through `RoundSummaryMediaViewModelImpl.buildMediaItem`. Each one passes a `Media.Remote` with `type = Media.Type.IMAGE`, a picsum URL and a matching thumbnail URL. The remote media model's parameter is being renamed to `mediaType`, probably so it reads less ambiguously. The named argument `type` then no longer resolves, and this preview breaks. Alongside that, the impl's own named arguments change from `deleteButtonViewModel` to `deleteButton` and from `playVideoImageResource` to `imageRemote`. Those belong to the item builder, though, and the preview only calls `buildMediaItem`, so it needs no change for them.

The fix here is purely mechanical. I rename the argument at each of the three call sites and leave the URLs and `Media.Type.IMAGE` values alone. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. I still need to look for any other construction of `Media.Remote` elsewhere in the project that uses `type`. No real test applies beyond compiling and checking that the preview renders.